The response handler for the QiangXian list request is named mHandlerLogin, as if it handled a login, though it handles the goods list fetched by getQiangXianList. Several other activities share the same kind of misleading handler name. Each handler's name should say which request it serves, so readers don't mistake it for login logic.

In QiangXianActivity, the list fetch builds params with lastid set from mCurrGoodsID. It passes mHandlerLogin to DownLoadDataLib.setHandler before calling getQiangXianList. The handler is documented as the list-fetch callback, so the name is probably a leftover copied from a login screen. The same pattern shows up elsewhere: mHandlerLogin in the fav, goods-list and my-comment screens, mHandlerOrder for the goods comment list, mHandlerTihuo for the lat/lng upload, mHandlerDetail for the cangku list, and mHandlerPaiPriceZc for the shake request. I'm renaming them all in one pass so they stay consistent.

Here I rename the field to mHandlerQiangXianList and update its one setHandler call site, keeping the handler body and behaviour exactly as they are. I'm not building a shared handler abstraction, because this is a pure rename. The field is package-private, so I still need to search the project for any outside reference, and any comments mentioning the old name. A successful compile is the main check. A test would only confirm that the list still loads and paginates as before.